The payment-method screen no longer builds against the shared helpers and models it calls. Its named arguments for the currency-rate request, the Salom order and activation dialogs, safe navigation, currency conversion and the payment-method copy no longer match the parameter names those APIs declare. The commissions result is also treated as non-null, and the adapter is handed the wrong list type. The screen should compile again and behave exactly as before: same rate lookup, conversion, commission and withdrawal figures, and dialog navigation.

Today the fragment reaches into several shared pieces. It calls `viewModel.getCurrencyRateByGate` with `destinationGate`, `targetCurrency` and `paymentType`. It builds two Salom dialogs with `proceedText`, `cancelText`, `onCancel` and `onProceed`, and navigates through `navigateSafe(actionResId = …)`. It converts amounts through `CurrencyConverterHelper.convert(response, fromCurrency, toCurrency, fromGate, toGate)` and copies the selected method with `accountType = …`. Those names appear to be out of step with what the callees now declare. The same sweep touches other screens too: `showAlert` with `message`, `goToScreenById` with `action`, and the `AddressKPP` property. So this looks like a naming alignment across the project, not a behaviour change.

My fix is to rename the arguments at each call site to the declared names. For the rate request those are `destGate`, `destCurrency` and `type`, with `sourceCurrency` and `sourceGate` kept. The dialogs take `positiveBtnText`, `negativeBtnText`, `denyFun` and `confirmFun`. Navigation takes `actionId`. The converter takes `currencyRate`, `from`, `to`, `sourceAccountGate` and `destAccountGate`. The model copies take `accountMethodType`. One alternative is to add aliases or overloads in the shared helpers so the old names keep working. I don't want that, because those helpers serve other screens that already use the new names, and a second set of names would only drift again. Another option is to drop the names and pass arguments by position. But these calls pair values of the same type (two gates, two currencies), so named arguments are what keep them from being silently swapped. I keep them named.

Two changes go beyond renaming. First, `getCommissions()` evidently emits a nullable value now, so the check becomes `it?.code == 200`. A null emission then simply leaves `commissionModel` null, which the existing comment already promises for non-200 codes. Second, the adapter probably wants a mutable list, so I pass `data.toMutableList()`. That hands it a copy: any edit the adapter makes to its list no longer touches the fragment's `data`. That seems fine, but I should check nothing relies on sharing that list.

The mapping needs care so source and destination don't get crossed. In the rate call, `method.gate` stays the source gate and `destinationGate` the destination. `method.currencyCode` goes to `destCurrency`, and `fromCurrencyCode` stays the source currency. In both conversions the provider currency is `from`, the method currency is `to`, `method.gate` is the source account gate and `destinationGate` the destination account gate. For the dialogs, the order-card dialog's negative action navigates up and its trailing lambda goes to `action_global_orderSalom`. In the activation dialog, deny goes home and confirm goes to `action_global_activeSalom`.

The invoice and merchant copies must still set `AccountType.INVOICE.value` and `AccountType.MERCHANT.value` respectively, with an empty `cardStatus` and `Gate.ALIF_PAY.type`, now under `accountMethodType`. Nothing else in the withdrawal arithmetic changes. The sum is still the converted amount plus the converted `commWithoutSign`, and the rate's target currency still feeds the commission recomputation.

A test should pin down the parts that renaming could break quietly. The rate request must receive the method's gate as source and the destination gate as destination. A conversion from the provider currency to the method currency must give the expected `convertedAmount`. A null commissions emission must not crash and must leave the commission unset. The merchant copy must carry the merchant account type and the ALIF_PAY gate. The dialog buttons should be checked to reach the same destinations as before. Beyond that, the build compiling is the main check that every call site now matches.